The default name colour for ordinary players (no founder, tester or team role) is a hard-coded ARGB literal repeated in every copy of ProfileData. It should follow the site's shared theme white so plain player names match the rest of the interface and stay in sync.

Today ProfileData writes the plain-player name colour as the raw integer -789776 in two places. One is the nameColor field initializer. The other is the last branch of the role chain in apply, taken when role is empty. Some other copies of the class spell the same colour as 0xFFF3F2F0. Nothing connects these literals to the site theme, so any change to the theme's white would leave names out of step. I am pointing both spots at SiteTheme.WHITE rather than adding a per-class constant, because a local constant would keep the duplication across all the ProfileData copies that have to change alongside this one.

The founder, tester and team name colours and all the accent values stay as literals. The glow, size and animation defaults are also untouched. Only the plain-player name colour changes.

Both spots must use the same source, or a fresh instance and one after apply(null) could disagree. A test should check that a new instance, and one with an empty role after apply(null), both report nameColor equal to SiteTheme.WHITE. It should also check that a founder still gets -2776065.